In the chat fragment's vote-badge code, two boolean fields have names that say the opposite of what they hold. `voteShown` is true before any vote has been handled. `animating` is true when no slide animation is running. As a result, the scroll-listener guard and the message handlers read backwards, and it is easy to break them when editing. Several callback parameters also have throwaway names (`s`, `m`, `obj`, `p`). The goal is for all of these names to say what they mean, with no change in how the vote badge or the chat list behaves.

The fragment tracks the vote badge with a handful of booleans. The Javadoc on `voteShown` says it stays true until the first vote message is handled, and `changeVote()` runs at most once while it is false. The Javadoc on `animating` says it is true when no show or hide slide is running. Both names are inverted against those comments. The scroll listener's early return reads `!voteScaled || !animating || voteShown || voteClosed`. Read literally, that says "bail out if we are not animating or the vote is shown", which is the reverse of what it does. It bails out while a slide is in progress or while no vote has arrived yet.

I want names whose true state matches their meaning. For the first flag, `votePending` fits: it starts true, and every handler clears it right after the first `changeVote()`. For the second, `slideIdle` fits: it is cleared in `onAnimationStart` of both `showVoteAnim` and `hideVoteAnim`, and set back in both `onAnimationEnd` callbacks. I considered flipping the values so that `voteShown` and `animating` would become accurate. That would mean negating every read and write, including the initial values, the listener guard and the animation callbacks. Each of those is a chance to introduce a behaviour change in what should be a pure rename. Renaming keeps every boolean expression identical and only changes what it is called, so I am renaming rather than inverting.

The flag is used in three message paths, and each has a slightly different shape that must survive untouched. In `handleMessageList`, every item with comment type 3 is checked, but only the first triggers `changeVote()`. In the second handler, the check sits inside the loop that also calls `adapter.addItem`. In the third, `voteBean` is reassigned for every type-3 item, and only the call to `changeVote()` is gated. I will not merge these into a shared helper here. Each path's ordering of `voteBean` assignment, `changeVote()` and the flag reset stays exactly as it is. The inline comments that mention the flag by name, including the one above `addOnScrollListener` and the one in `handleMessageList`, need their wording updated so they do not point at a field that no longer exists.

While I am in the file, I will give the callback parameters real names. `handleAddRTFComment(CommonResponse s)` becomes `response`, and `handleMessageList(MessageListResult m)` becomes `result`. That matches the `result` already used in the neighbouring handler. The adapter's `itemClick(int pos, Object obj)` becomes `item`. Parameter names are not part of an override's contract, so this does not affect the interfaces. For consistency, the same `pos`, `item` naming should be used where the item-click lambda appears in the activity holder. Other implementers of these callbacks probably merit a quick look too.

Because both fields are private, nothing outside the fragment can refer to them. The compiler will flag any use I miss. Comments and strings will not be flagged, so I will search the file for the old names after renaming.

There is no logic change, so the tests should confirm behaviour is identical. With a list containing several type-3 messages, `changeVote()` should run exactly once. With no type-3 message, the scroll listener should ignore drag and idle events. While a show or hide slide is in progress, scroll events should be ignored, and once it ends they should be handled again. After `closeVote()`, scroll events should no longer move the badge.